The view-binding class for the sub-comments screen in `app.ui.binding` now has a new name, but the sub-comments updater still refers to the old one. The comments code therefore no longer builds against the current binding. Every place that holds, accepts or creates the sub-comments binding should use the renamed class. The write-permission handling and upload-list handling on that screen must behave exactly as before.

`SubCommentsUpdater` keeps a `FragmentSubCommentsBinding` in its `binding` field. It has two constructors, and the order of the arguments picks the mode: fragment then binding gives mode 1, the upload-list handler, and binding then fragment gives mode 0, the write-permission handler. `invoke` reads the field into a local of the same type and switches on `mode`. The class is now `SubCommentsBinding`, so the import, the field, the local and both constructor signatures have to follow it. Java has no type alias, and keeping a second class only to satisfy old references would leave two names for one layout binding. A plain rename of the references is the cleanest fix.

The two constructors are told apart only by parameter order. The binding and the fragment stay different types after the rename, so overload resolution, and with it the mode each caller gets, does not change. Nothing inside the switch depends on the binding's class name, only on its members, so the behaviour of both branches should stay the same.

`SubCommentsBinder` also has to move over. Its `FunctionReferenceImpl` owner class and its `bind(view)` call need to point at `SubCommentsBinding`. Its signature string still names the old databinding path. That string is reflective metadata, and whether it should be updated needs a look. Any other callers of the old binding class probably need the same treatment. A test should show that the project compiles, that both constructor orders still give modes 0 and 1, and that the binder returns a working binding for the inflated view.